The CreateJobMatchMutation operation class refers to Apollo runtime types by short names that are unclear, such as I_2, M_2.a_2 and i0.d_2. It also imports the schema's Mutation type in a way that leaves the name Mutation ambiguous. This makes the class hard to read, hard to check against the Apollo API, and brittle whenever the runtime changes. The class should use Apollo's public API names for the operation interface, its data marker and the JSON writer, just like the sibling mutation classes. It must keep behaving exactly as it does now.

Today CreateJobMatchMutation implements I_2<Data>. Its Data class extends M_2.a_2, and serializeVariables takes a writer of type i0.d_2. Those names tell a reader nothing. The file already uses readable Apollo names elsewhere, such as Adapter, CompiledField, CustomScalarAdapters and obj, so the odd ones stand out. Other mutation classes in the apply and home modules are being moved to the same readable names, and this class should match them.

The replacements follow from what each piece does. The operation interface that carries a Data type parameter and a rootField typed as Mutation is com.apollographql.apollo3.api.Mutation. Its data marker is Mutation.Data. The writer passed to the variables adapter is com.apollographql.apollo3.api.json.JsonWriter. Importing Apollo's Mutation clashes with the schema type seek.base.graphql.data.type.Mutation, which rootField uses for its type field. I could alias one of the two imports. Instead I'll drop the schema import and fully qualify it inside rootField. That matches what the sibling classes do and keeps the short name Mutation for the interface the class implements.

Behaviour must not move. The document, the variable serialization through CreateJobMatchMutation_VariablesAdapter and the root selections all stay the same. Only the declared types change, so this is mostly a compile-level check. I still need to look at whether the adapter and variables adapter files expect the same JsonWriter and Data types, because mismatched signatures would break there. A useful test builds the mutation with a CreateCandidateJobMatchRequestInput, serializes its variables and compares them with the expected JSON. It should also confirm that rootField's type is the schema's Mutation type and that parsing a response yields Data with createCandidateJobMatchRequest, including when that field is null.